RecentVisitorsFragment no longer compiles against the current shared APIs. The app-state background check is now a property rather than a method, and the title bar now exposes its middle title and left image through getter functions instead of properties. The fragment needs updating to match, with its back-navigation and title behaviour left unchanged.

The back listener branches on fromPage. From the live page it posts ConversationEvent(1). Otherwise it pops to root only when AppState.isInBackground() returns true. initTitleBar sets the middle title text from LocaleManager, sets the back icon, and wires the left image's click handler. It reaches these through middleTitle and leftImage on the binding's titleBar. The shared types have changed: isInBackground is now a property, and the title bar offers getMiddleTitle() and getLeftImage(). Other callers, such as PublicLivePlayWayListAdapter, are moving to the property form of isInBackground too.

I'll make the smallest change that fits the new signatures. That means dropping the call parentheses on isInBackground and switching to the getter calls. I'll keep the safe-call chain on the nullable binding and leave the branching, event posting and comment untouched. I'm not folding the two handlers together, because the comment says they are meant to behave differently. A test should check that the title text and back icon still appear. It should also check that both back paths still post the event from the live page and pop to root as before.